The GraphQL save handler for the shared profile is wired to unrelated third-party classes. It extends Hilt's EntryPoints and logs through a tagD helper imported from the insetter library. It should be a plain MPSaveHandler and log through the app's own logging extensions. Its save behaviour must stay the same.

Today MPGraphqlSaveHandler extends dagger.hilt.EntryPoints and calls TypesKt.tagD from dev.chrisbanes.insetter. Neither has anything to do with saving a profile. The superclass adds nothing the handler uses; it only needs to implement MPSaveHandler. The logging call just happens to resolve to a helper in an unrelated library. Other classes such as NavListLoggerManager and MPProfileManager now import tagD and e from gm.passion.app.util.extensions. So here I point at LogExtensionsKt.tagD and drop the EntryPoints superclass entirely, rather than swapping in some other base class. The handler is resolved through Koin in MPProfileManagerComponents, so no Hilt type belongs here.

Behaviour stays identical. getHandlerType is untouched. savePartial logs the same "sharedProfile" tag and message, then returns MPSavePartialResponse(true, "") directly without suspending. A test should check that savePartial returns success with an empty message for any map. It should also check that savePartialToAllHandlers includes that response in order.